The balance sheet list adapter highlights certain summary rows in bold blue and resets every other row to normal black. The colours are written as raw hex integers cast to int, with a comment explaining which number means which colour. That makes the styling hard to read and easy to mistype. I want the same blue and black shown exactly as now, but written so a reader sees the colour without decoding numbers. No visible change for users is intended.

Right now, in the branch where the ledger label matches one of the listed strings, the adapter sets the text colour of sNo, dedger and amount to the literal 0xff0000ff cast to int and makes them bold. In the else branch it sets them to 0xff000000 and a normal typeface. A comment is needed just to say that these are opaque blue and opaque black. The logic is fine. The problem is only that the literals hide their meaning, and any of the six copies could drift with a one-digit typo and no one would notice.

I will replace the literals with the platform constants Color.BLUE and Color.BLACK. Their values are exactly opaque blue and opaque black, so each TextView gets the same int as before. I prefer this to pulling the values into local constants or colour resources. The framework names already say what is meant, and resources would bring in context lookups that add nothing for two fixed colours. Once the names carry the meaning, the comment about hex values can go. The note that both branches are needed because recycled holders keep their old styling still matters and stays. The typeface calls and the string-matching condition stay as they are.

The file probably needs an import of android.graphics.Color if it does not have one already. I still need to check the imports. There is no edge case in behaviour, since the colour values are identical. A rendering check, or a unit test on onBindViewHolder, should pin down two things. Matching rows get blue bold text in all three fields. A holder first bound to a matching row and then rebound to a normal row goes back to black and normal text.